The saved-game loading code in GameMain is cluttered. It uses a throwaway variable named cos, has a mis-indented line, and casts values that are already bytes before passing them to startGame. I want it simplified so it reads clearly, while loading exactly the same level, lives and score as today.

Right now the loader reads the first int of the record into a local called cos and narrows it into level[0]. It then reuses cos, on a badly indented line, for the second int, which goes into level[2]. The score goes into record[0] directly. Later, startGame is called with (byte) casts on level[0] and level[2]. Since those slots are assigned byte-narrowed values, level is probably a byte array, which makes the casts redundant. The temporary adds nothing either. I'll narrow each readInt straight into its slot and drop the casts at the call. The other classes get the same kind of cleanup: redundant casts and needless temporaries are removed.

Behaviour must not move. Read order is still level, lives, score. The truncation to a byte is kept on purpose, as the existing comment describes, where a stored 300 arrives as 44 before the range check. The fallback defaults in the else branch, such as level[2] = 3 and record[0] = 0, stay as they are. I still need to confirm that level's element type matches startGame's parameters, so dropping the casts compiles without any widening.

A test should write a record with the three values and check that startGame receives them unchanged. It should also check that an out-of-byte-range value is narrowed exactly as before.